The home-screen long-click listener does its null checks and its uninitialized-binding reporting through a small project-local helper, `NullChecks`. The other listeners and menu providers are moving to the standard Kotlin runtime intrinsics, so this file would be left with a one-off helper whose parameter order differs from the standard one. I want this listener to use the same standard runtime checks as its neighbours. The two-panel long-press behaviour and the failure behaviour when the binding is missing must not change, so that failures and stack traces look consistent across the app.

Today the long-click listener has two paths. Code 0 hides team 2's more-points panel, disables the score buttons and fades in team 1's panel from `binding.h`. Any other code does the mirror image using `binding.i`. Each path first calls `NullChecks.checkParameter("this$0", fragment)`. If `fragment.binding` is null, it calls `NullChecks.throwUninitialized("binding")` and then a bare `throw null` so the compiler sees the path end. The helper takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That reversal is the main risk in the swap, but a mixed-up order would not compile here, because the name parameter is a String and the value is a fragment.

I will replace the import with `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter(fragment, "this$0")`, with the argument order flipped. Each of the four uninitialized-binding calls becomes `throwUninitializedPropertyAccessException("binding")`. I will keep the trailing `throw null` as it is, since the intrinsic is declared as a normal void method. Wrapping or adapting the old helper would only keep a private duplicate alive, and the neighbouring files are being migrated the same way. The name-string literals and the `return true` that consumes the long press stay exactly as they are.

Other classes, such as the hide listener, the click listener and the history menu provider, are getting the same treatment. Whether anything still imports the old helper after this still needs a look before it can be deleted. A test should long-press with a null binding on both the code-0 path and the default path and expect an uninitialized-property exception that names "binding". It should also check that a normal long press shows exactly one panel and returns true.